The Jolt-backed level world no longer builds against the jolt-jni version the project now depends on. The layer filter and broad-phase mapping classes, the chained physics-system initialisation, the physics-settings copy, the speculative contact distance setter and the bulk body destruction call it uses are not available there. The world must compile and run on that library again. Ragdolls must still collide with static block colliders and with each other, static colliders must still ignore each other, and closing the world must still free every body and native resource.

Right now the constructor uses the table-based layer classes. It builds an ObjectLayerPairFilterTable that enables only ragdoll–static and ragdoll–ragdoll. It maps the static and ragdoll object layers onto broad-phase layers 0 and 1 through BroadPhaseLayerInterfaceTable, and it derives an ObjectVsBroadPhaseLayerFilterTable from those two. It treats PhysicsSystem.init as returning the system, copies the settings into a new PhysicsSettings, sets a speculative contact distance, and on close calls destroyAllBodies. The jolt-jni version we are on does not offer these pieces in that form, so this code is what breaks the build.

The library's own names for these jobs are ObjVsObjFilter, MapObj2Bp and ObjVsBpFilter, so I'll move to them. ObjVsObjFilter takes the opposite starting point: I expect every pair to collide by default, which means I only have to turn off static–static with disablePair. That should give the same matrix as before, because the old table enabled exactly the two ragdoll pairs. I'll check the default in the library to be sure. MapObj2Bp replaces the broad-phase table, using the same layer numbers, 0 for static and 1 for ragdoll. ObjVsBpFilter is built only from the layer counts and no longer looks at the pair filter. It probably lets everything through at the broad-phase stage, which is fine because the object-pair filter still drops static–static. It may cost some extra broad-phase work, but behaviour should not change.

PhysicsSystem.init no longer chains, so I'll construct the system first and call init on the next line, keeping the same capacities. getPhysicsSettings appears to return a usable object directly, so I'll drop the copy constructor. I still need to confirm that closing that returned object in the try-with-resources block is correct, i.e. that it is a Java-owned copy and not a view into the system. This version has no setter for speculative contact distance, so the call goes and the engine default applies. That is a small tuning change for contact behaviour that I should keep in mind. The deterministic flag, position and velocity step counts and penetration slop all stay.

Without destroyAllBodies, close must destroy the bodies itself. I'll fill a BodyIdVector with physicsSystem.getBodies and destroy each ID through the bodyInterface the class already holds. The order stays: clear the block collider map, remove constraints, remove all bodies, then destroy, then close jobs, allocator and the system. The edge case here is whether getBodies still reports bodies after removeAllBodies has taken them out of the simulation. They remain allocated, so I'd expect them to be listed, but I want to verify that. Otherwise close would leak them. The vector itself is closed by try-with-resources.

Other call sites that use the old filter or settings APIs, and the build's dependency declaration, probably need matching updates. I'll look for them across the project, not just here.

A test should open a world, drop a ragdoll body onto a block collider and check that it comes to rest on the block rather than falling through. It should also check that two ragdoll bodies push apart and that two overlapping static colliders create no contacts. Finally it should close the world, and ideally open and close it repeatedly, with no native error and no leftover bodies.